Two angle helpers and the coded-record parser give wrong results. Converting a negative deg.mmss value to decimal degrees does not return the negative of the positive result. Converting a decimal that lands just below a whole minute, such as 12.1, yields 60 seconds instead of carrying into the minute. Horizontal/vertical and slope records that tag the vertical angle with "VV" (for example VVD) are misread. All three should give correct angles.

In `dmsToDecimal` a negative input goes straight through `splitDms`. I probably shouldn't rely on how that helper handles a sign, so I'll convert the absolute value and negate the result; -12.3045 should then give -12.5125. In `degreesToDmsValue`, a fraction like 0.1 times 60 can come out a hair under 6. The minutes truncate to 5, and the remainder, with its +0.01 nudge, truncates to 60 seconds, which produces 12.0560. I'll carry: when seconds reach 60, subtract 60 and bump minutes, then do the same from minutes into the whole degrees. This happens before the text is built, so the existing sign handling still applies. A test should pin 12.1 → 12.06.

For coded records, the parser splits on a single "V". With "VVD" that produces an empty middle piece, so the vertical field is lost, even though the unit check already recognises "VVM". Splitting on "V+" treats "V" and "VV" alike. It keeps the rule that no 'V' may appear before the vertical tag, and it fits better than special-casing each prefix. `parseSlopeRecord` splits `parts[0]` on "V" again, so it needs the same change. Tests should cover "HHD … VVD …" for both `parseHorizontalVertical` and `parseSlopeRecord`, alongside the existing VCD and VHD cases.